The status views for acceleration, battery, cleaning and cooling no longer line up with the types they rely on. Cleaning-status checks such as finished and canceled, the RAM-info free-memory reading, the recommended-optimization "next action" setter, and the presenters' API accessor have all moved to plain Kotlin property or method forms, so the Kotlin callers no longer build. The acceleration status view and its siblings need to compile against the current shapes and behave as they did before.

AccelerationStatusView still calls cleaningStatus?.isFinished() and status.isCanceled() as functions. It reads free RAM through ramInfo.c(), an unclear accessor. It also passes a nullable TrueAction straight into vRecommendedOptimization?.setNextAction. Now that the status type exposes isFinished and isCanceled as properties, the RAM info is a Triple whose third element is free memory, and setNextAction probably takes a non-null action, these calls no longer fit. I'll switch to the property forms and use ramInfo.third, and I'll reword the clamp comment so it talks about free RAM and not c(). For the nullable action I'll forward it only when it is non-null. That keeps onReadyNextAction accepting null, so existing callers don't change. A null action then just leaves the previous recommendation in place, and prepareView still runs either way.

The same migration has to reach the sibling views and the presenters. Battery, Cleaning and Cooler views use the same isFinished property and setNextAction. CleaningStatusView and CoolerStatusView replace their isCleaningFinished and isCoolingFinished getters with an override of isCleaningFinished(). The presenters expose api as an override property in place of getApi(), and they call executeWithCallbacks positionally. Tests should pin down that isCleaningFinished is false while the view is deactivated or has no status. They should also check that showFreedMemory never shows a negative value, and that a null next action does not crash and still triggers a redraw.